When a player pays the doctor to heal, the game leaves the doctor screen and goes back to Home as soon as the heal succeeds. That skips the "You have been healed" confirmation. The player should see the confirmation and return to Home only after dismissing it.

Right now the heal test in MoneyTest calls "heal" with enough gold in the bank and reads the title of the dialog that appears. It then expects the doctor screen to have opened Home at once. So the test treats the dialog and the navigation as independent things, and a heal currently jumps away while the confirmation is still up. I want the return to Home to happen only when the player presses the dialog's positive button.

The test therefore keeps a reference to the healed dialog and checks its title. It clicks BUTTON_POSITIVE and only then asserts that Home was opened. Health at GameServer.MAX_HEALTH and a bank of 50 stay as they are. The doctor activity's heal handler probably needs to move its Home navigation into the dialog's positive-button listener. I'll check that the not-enough-gold path still shows only its message and navigates nowhere.